The per-actor state class in the MILE package has field names that do not match what the engine stores in them. Names like mode, count, costList, costIx, costRes, cycle, lookList, xFrac and yFrac suggest costumes, palettes and animation cycles. The game engine actually uses these slots for health, positions, items, path nodes, waypoints and movement. Anyone reading or changing the engine has to guess what each slot holds. The fields should be named for their real roles, with the same types, array sizes and starting values.

Actor is a plain data holder that the engine reads and writes directly. Its fields are ints and bytes with names like mode, count, index, phase, dirA, dirB, stance and palType, plus costume-style arrays: costList as ten bytes, costIx as ten ints, and costRes starting at -1. The class comment describes them in those terms. Judging by the engine code that touches them, this is probably a unit in a top-down mission game. It has health, a previous position, a direction, a selected item, an alert flag, a walk frame, a size and inset, spawn and goal coordinates, A*-style current and goal nodes, a path with X and Y arrays, a search depth and a speed. The names are simply misleading.

I'm renaming only, not restructuring. Everything stays in the same order with the same types, array lengths and initial values. That includes the 6s for what become size and inset, the -1 for targetIndex, the zeros, and speed at 1. This keeps any save or serialization that walks fields in order unchanged in layout. I'm not grouping related fields into sub-objects, because the engine accesses them directly everywhere and a wider refactor would obscure the mapping. The class comment has to name the new arrays flags and itemCount and targetIndex as the -1 sentinel.

Every engine reference has to be updated to the new names at the same time, probably in the large engine class Z and anything else touching sprites. The compiler will catch any reference I miss. A test should pin down the default values after construction: size and inset at 6, targetIndex at -1, speed at 1, and flags and itemCount each of length 10. It should also check that a save and load round trip still restores the same values.